The score test moves the first obstacle behind the cow and then crashes straight into the next one. It never checks that the passed count at the top left of the game screen actually went up before the crash. So it can end up testing timing instead of scoring. The test should first confirm the on-screen count reads 1, and only then crash.

Right now two tests, eachPassedObstacleRaisesTheScore and gameOverReplaysFromScoreZeroOrGoesHome, each take obstacles(screen)[0] and use run to set its position.x to -4.1f minus its width. That puts it just behind the cow. Then they call hit(screen, 1) right away. Nothing makes the game loop register the pass before the collision. The score test asserts "[score 1]", but it depends on the pass being counted in some frame before the hit lands. I can't rule out the crash being handled first, so the test is probably timing-dependent. It also never checks what the player sees.

I'll pull the duplicated positioning into a small pass(screen) helper, next to clear and hit, and have both tests use it. In the score test I'll add a waitFor on field(field(screen, "gameUi"), "passed") equalling 1, described as "the count at the top left", before calling hit. That ties the final score to the visible counter. The game-over test only needs the obstacle placed, not the count checked, so it just calls the helper. I'm assuming the gameUi field and its int passed field exist under those names; I still need to check that.